The unit drawing code in the Unit class is hard to follow because its local variables have misleading names. Screen coordinates are called snapHealth, snapHealth2, snapHealth3, snapHealth4 and dims. The camera origin is in a variable named like a health value. The health bar's fill rectangle uses health2, height2, height3 and lry. Anyone changing unit rendering, the health bar or the level badge first has to work out which value is which. The locals should be renamed to say what they hold: camera origin, sprite left/top, bar fill position and size. Behaviour must stay exactly the same.

In the main draw routine, the camera's Y origin in fixed point (MapRenderer.cameraY << 15) is stored as snapHealth3. The screen-space left edge starts from TileGrid.mapLeft and is stored as snapHealth. The top edge is called dims, and the sprite's current animation index is index2. The health-bar routine repeats the pattern: snapHealth and snapHealth2 hold the camera X and Y origins, and health2, height2, height3 and lry hold the fill width, fill height, fill X and fill Y. The badge routine adds snapHealth4 for the top edge. None of these names matches its meaning. Even "health" in the badge routine is really a value derived from currentStats[3], but that variable is declared elsewhere in the method, so I'll leave it alone.

The cause is just naming. Every one of these is a plain local used only inside its own method, so renaming them cannot change behaviour as long as each use maps one to one. I'll use originX and originY for the shifted camera coordinates and left and top for the running sprite position. animation replaces index2. For the bar I'll use fillWidth, fillHeight, fillX and fillY, which also match the existing comments about the fill sitting inside a 1 px border.

I could instead pull the repeated "mapLeft + (pos - origin >> 15)" conversion into a helper, since it appears in two places. I'm not doing that now. The main routine doesn't compute left in one step; it builds it up across several branches (+= posX >> 15, then type-specific spawnXTable and widthTable offsets). A helper would either fail to cover that or force me to restructure the branches, and that risks subtle changes. A pure rename keeps the operator precedence identical. The expressions like "targetX + spawnYTable[0][typeId] - originY >> 15" rely on shift binding looser than addition, and I won't touch them.

There are a few places where a mechanical rename can go wrong. The bar routine declares locals named posX and posY that shadow the fields, and it reads this.posX explicitly. I must keep that distinction and not introduce a name that collides with a field. The main routine's else branch also declares a local posX that shadows the field, so the new names must not clash there either. The zero-health branch draws fillWidth + 2 wide, and the thin-bar fallback reassigns all four fill values. Both paths need every occurrence renamed consistently, or the compiler will complain or, worse, pick up a different variable. I'll keep the "0 +" prefixes in the top computations as they are, since they're harmless and removing them isn't part of this.

Nothing outside these three methods refers to these locals, so no other code needs to change. I'll still check that no field named left, top, originX or originY exists in Unit and gets shadowed in a way that matters.

For testing, the goal is that rendering output doesn't change. A useful check draws a unit of typeId 0, a charged type, one of the special types 21, 22, 27, 31 and 37, and type 18 in a moving state. It should record the coordinates passed to the sprite draw calls and to fillRect before and after the rename. Health-bar cases should cover a normal bar, a bar whose barHeight is 2 or less (the edge-to-edge path), and zero health. Each case should assert that the rectangles are identical.